The series episode screen no longer builds against the rest of the app. The series helper functions it calls and the manager it takes from the series activity have been renamed, and this screen still uses the old names. What is wanted is for the episode screen to use the current names while behaving exactly as before. That covers opening episodes, mapping keywords to work ids, picking the free/sample id for episodes in the downloadable list, and sending everything else to the purchase confirmation. Until this is fixed, the series screen cannot ship with the other updates.

At setup, the fragment takes databaseManager and purchaseManager from its SeriesScreenActivity and caches the downloadable id list. Later it calls three series helpers. SeriesUtils.findContentId turns an item's first keyword into a work id from the downloadable ids. SeriesUtils.getSampleId derives the sample id from a content id. SeriesUtils.isDownloadable tests whether a content id is in the downloadable list. That last test decides whether an episode opens through prepareViewer with the sample id and page -2, or goes to prepareBillingConfirm. When a cancelled PPV is pending, the same test decides whether requestEpisodeOpen gets the sample id or the plain content id.

The need comes from the rest of the project, which now uses new names. The helpers are now SeriesUtils.resolveWorkId, SeriesUtils.toFreeWorkId and SeriesUtils.isInList. The activity now exposes the manager as contentsManager, not purchaseManager. Nearby code is being renamed in the same way: listener callbacks, StoreConfig and ShelfUtils helpers, and the manager lists passed into the extend-action classes. So this fragment simply has to follow. I am only renaming call sites here. The logic of each branch stays as it is.

I am keeping the fragment's own field called purchaseManager and only changing the activity field it is read from. Renaming the local field would touch every use inside the fragment for no gain, and this update should stay small. I also do not want to keep the old helper names alive as thin wrappers in SeriesUtils. Two names for one thing would let old and new usages drift apart, and the rest of the codebase has already moved over. One thing I must check is that the activity's contentsManager has a type the fragment's purchaseManager field accepts. If the declared types differ, the field's type may need to change too.

The edge cases should not move. An item with no keywords still uses its own contentId as the work id. The not-in-list path still fetches item info first and keeps pageNo at -2. The keyword lookup still reads databaseManager.getDownloadableIds() fresh, while the in-list checks use the cached downloadableIds. That mix exists today and I am leaving it alone. I also need to confirm that the renamed helpers keep the same semantics and not just new names. That matters most for isInList. If it checks list membership differently than isDownloadable did, which episodes open as samples and which go to purchase confirmation would change.

Beyond this file, I still need to search the project for any other caller of the old SeriesUtils names or the activity's old purchaseManager field, since more files are changing with this. A test should cover three things. A keyword maps to the same work id as before. An id in the downloadable list gives the same free id and is reported as present. An absent id is reported as absent. At fragment level, a tap on an in-list episode should reach prepareViewer with the derived id and page -2, and an absent one should reach prepareBillingConfirm.